The participant row binding for team members routes its department and name text through a project-local `TextBindingAdapters` helper. It should set that text with the standard data-binding `TextViewBindingAdapter`, matching the related participant and list-item bindings, so every row displays text the same way.

Right now `ProductTeamParticipantItemBindingImpl` imports `bindingadapters.TextBindingAdapters`. When the participant bits are dirty (mask 0x5), it calls `setText` on `tvDepartment` and `tvUserName`. The same block sets the online dot's visibility and the department's visibility. The other participant bindings, such as the product, chat and call-user items, are being moved onto `androidx.databinding.adapters.TextViewBindingAdapter`. This row should follow them so there is one text-setting path. I could keep the local helper and fix it instead. But the library adapter already skips a write when the text is unchanged, so I swap the import and the two calls.

The visibility logic and the dirty-flag mask stay as they are. Some sibling bindings still use fully qualified names under `bindingadapters.` or `tv.`, and those probably still need a look. A check should confirm that the department and name render, and that a null or empty department still hides `tvDepartment`.